Null-parameter checks across the codebase go through the unclear helper `F9.l_2.e`, which tells a reader nothing about intent. The wanted outcome is that each guard states plainly that it is a not-null parameter check, and still names the parameter. Behaviour stays the same, and this serializer is one of the places to fix.

In `NewsBeanSerializer.a` the encoder casts `obj` to `NewsBean` and then calls `F9.l_2.e(value, "value")` before it fetches the descriptor and opens the composite. That call is probably a not-null guard on the parameter, but the name hides this. Other classes use the same call in constructors, serializers and listeners, such as `AdSuccessResult`, `Weather` and `GeoReverseSerializer`. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it states the intent and is the standard runtime check for this case. I could keep a local wrapper, but that would just move the same unclear name somewhere else.

Here I add the `Intrinsics` import and swap the one call. I keep the argument and the "value" label exactly as they are, and the guard stays before `encoder.a(descriptor2)`, so a null argument still fails before anything is written. The sibling serializers and model classes need the same edit. Once all of them are done, `F9.l_2` may have no callers left, which I should check. A test should confirm that encoding a null `NewsBean` still throws and that the message names "value".